When an APK is scanned on Linux or Windows, the builder opens the file as a JarFile and never closes it, including when the manifest cannot be decoded and null is returned early. Repeated scans leak file handles and can keep APKs locked, especially on Windows. The jar should always be released.

On the ForLinux and ForWindows path, ApkAvScanFileBuilder opens a JarFile and passes it to ParseAndroidManifest.decode. If decode returns false, the method returns null right away. Otherwise it reads packageName and versionCode. The JarFile is not closed on any of these paths. An exception thrown inside decode or the getters would also leave it open. Over many scans this probably uses up file descriptors, and on Windows the open handle can stop the APK from being moved or deleted.

I'll wrap everything after the JarFile constructor in try/finally and call jar.close() in the finally block. This also covers the early null return. Try-with-resources would do the same, but try/finally keeps the existing structure and the later assignments to packageName and versionCode unchanged. The Android branch does not open a jar and stays as it is. A test should check that the file is released both after an undecodable manifest and after a successful decode, for example by deleting or renaming it afterwards on Windows.